Local variable names in the loading dialog, and in a few neighbouring classes, break the project's naming convention. Names with a leading underscore look like fields, and callback parameters use meaningless names such as arg0. Locals should be named plainly so the code reads consistently and fields stand out.

In DeerLoadingDialog the constructor-time setup assigns the field _loadingImg and then declares a local TextView called _loadingTxt. The local is used only to set the message when msg is non-empty. The underscore prefix seems to be the convention for fields here, so the local looks like a field and hides that it lives only in this block. I'm renaming it to loadingTxt. That is purely local: it is not referenced outside this method, and the behaviour stays the same.

I'm keeping this a rename, not promoting the TextView to a field. Nothing later needs it, so a field would widen state for no reason. In the same sweep I'm renaming the _logic local in ForgetPwdResetActivity and replacing arg0, arg1 and arg2 in XGPushReceiver's empty overrides with context, errorCode, tag and result. No test change is needed. A compile and a quick check that the dialog still shows its message are enough.